The durablife error pane no longer matches the current design system API. It uses a font size constant, ButtonPrimary parameter names, and a preview annotation that are out of step with what the rest of the module now uses. Bring it into line so the module builds consistently.

ErrorPane currently styles its error message with FontSize.TEXT_LG_XSAIIZE, a name whose origin is unclear. It passes ctaSize and choice to ButtonPrimary, and its preview is annotated with @FullScreenPreview. Elsewhere in the module, calls are being aligned on the design system's plain names. Font sizes use TEXT_MD and DISPLAY_MD, and buttons take size and text, as ButtonOutline, ButtonTertiary and the welcome card's ButtonPrimary calls are moving to. So this pane should use FontSize.TEXT_LG with size = CTASize.MD and text = the retry string. onRetry, the Spacing.XL gap and the W400 weight stay as they are.

For the preview, I switch to the standard Compose @Preview and import it from androidx.compose.ui.tooling.preview. The loading pane makes the same switch instead of keeping the custom annotation. The preview may then no longer render at full-screen size. Whether FullScreenPreview is still used anywhere else needs a look. There is little to unit test here. A compile plus a glance at the preview confirms the message and retry button render with the expected size.